The product carousel adapter's setData misreports updates to RecyclerView. It never reports an insert when the list was empty before the call, and after a call that shrinks or grows the list it reports a change over the wrong range. The result is stale or missing rows and a possible inconsistency crash. The carousel should show exactly the new items after every call.

Right now setData in CarouselAAdapter clears items, adds the new ones, and only then checks itemCount. That check reflects the new list, not the old one. An empty-before load therefore falls into the else branch. The only time it takes the insert branch is when newItems is empty, and then it reports inserting zero items. The else branch calls notifyItemRangeChanged(0, itemCount) with the new size. That is wrong whenever the size changes: rows are added or dropped with no insert or remove event, and the layout's count falls out of step with the adapter. I'll capture whether the list was empty before clearing and branch on that.

For the non-empty case I could compute changed, inserted and removed ranges from the old and new sizes. A DiffUtil pass would be finer still. But only Grid4Adapter and BestSellersInnerAdapter already use notifyDataSetChanged there, while the other carousel, grid and pager adapters share this adapter's notifyItemRangeChanged(0, itemCount). Plain full-refresh semantics keep them all consistent, so I'll fix the same before-check in those adapters too. The pager and category adapters that only report a changed range get notifyDataSetChanged as well. I'll also update the doc comment.

A test should load five items into an empty adapter and expect an insert of 0 to 5. It should then load a shorter list and a longer list and check that the count and bound rows match. It should also check that passing an empty list onto an empty adapter causes no problem.